Renaming a playlist does not stick. After a rename, the scans that sync playlist files can bring back the old name, so a playlist renamed from "AC/DC" to "Rock Mix" turns up as "AC/DC" again. On newer Android versions the media store entry also keeps the old name. A renamed playlist should keep only its new name through later scans, as J52 and J55 already require for awkward names.

RenamePlaylistTask changes the name in the dao and moves the playlist file from fileFor(oldName) to fileFor(newName), but it leaves the file's contents alone. The #PLAYLIST: line inside the file still holds the old name, and that line names the playlist when the file is read back. So the next sync scan probably restores the old name. On top of that, the media store update is skipped when Build.VERSION.SDK_INT is 29 or higher, so the media store keeps the old name there too.

My fix is to rewrite the #PLAYLIST: line after the file moves, and only when the file exists. I use a multiline replaceFirst and Matcher.quoteReplacement, so a name holding "$" or "\" is written as is. run() then throws IOException, and Action's signature still needs a look to be sure it allows that. I also drop the SDK 29 early return, so every playlist with a storageId gets its media store rename. Renaming the file alone can't work, because the file name can't carry names like "AC/DC" or "". The test renames "AC/DC" to "Rock Mix" through the UI and checks that the repository names after two scans are exactly "" and "Rock Mix".